The salary feed has no loading state that the screen can observe as a flow while a full reload runs. The only signal is the old list-loading flag, and nothing clearly clears it once the reload results have been processed. The feed should show it is busy from the moment a reload starts until both the historical and the future results are handled, and it should never stay stuck in a loading state. This view model also has to keep compiling now that the shared pagination base class and the top bar button model have changed.

Today `reload()` resets the two "no more items" flags, computes a start date one day after `mCenterDate`, sets `isLoadingList()` to true, and then fetches the historical and future pages. The handler that merges both responses fills `items`, updates the previous and next links, sets the end flags, maps everything to view models and calls `setItems(...)`. It never clears `isLoadingList` itself. Whether something else clears it probably depends on the base class or the screen, and I need to check that. Either way there is no flow-based signal for a screen that collects state, and that is what's missing.

I'll add a private `MutableStateFlow<Boolean>` next to `_feedState`. `reload()` sets it to true together with `isLoadingList`. At the end of the combined-response handler, after the items are assigned, I set it back to false and also call `isLoadingList.set(false)`, so the old observable flag and the new flow agree. I'm putting the reset after the `if` that builds the view items, not inside it, so it runs whether or not anything was mapped. I still need to look for early returns earlier in that function. Any such return would skip the reset and leave the feed stuck loading. For now the flow stays private. Wiring it into whatever state the screen collects is a follow-up and belongs in the same place as `feedState`.

The other reason this file has to change is that the shared pieces moved. The pagination base class now exposes Kotlin properties rather than Java-style accessors. So `getNextLink()`/`setNextLink(...)`, `getPreviousLink()`, `isLoadingFuture()`, `isLoadingHistorical()`, `getHasNoMoreFutureItems()`, `getItems()`/`setItems(...)` and the rest become plain property reads and assignments. One spot needs care. In the combined handler a local `items` list already exists, so the final assignment has to be `this.items = ...`. Otherwise it would assign to the local and the feed would never update. In the load-more handlers there is no local `items`, so the bare name is the property there.

`TopBarButton` is no longer split into `Text` and `Icon` subtypes that wrap `UiText`. It is now a single type that takes a label resource, a drawable resource and a content-description resource directly. The export button passes `labelRes = R.string.generic_text_export`. The chatbot button passes the drawable and `R.string.chatbot_button_content_description`. `handleExportButtonClick` can no longer be passed as a plain function reference, probably because it suspends. So its click lambda launches it in `viewModelScope`, the same way the chatbot click already sends its event.

The load-more paths don't change in behaviour. Future loading still returns early without a next link and so never sets the flag. It still clears the flag on both success and error, prepends new pages and notifies `mNavigator`. Historical loading still clears its flag before branching and appends. Only the way these flags and links are accessed changes.

Tests should check several things. After `reload()` completes, the new loading flow and `isLoadingList` are both false. They are true while the fetch is pending, which a test can show with a suspended fake `mPayslipService`. When one of the two responses is an error, loading still ends. After a reload the merged list is assigned to the view model's `items` and not lost to the local list. Two more tests are worth adding: the export button appears only when `Features.payslips` is enabled, and tapping it calls the export handler.